The registration and password-reset screens reject valid mobile numbers on newer prefixes, such as 199, because they only accept 13, 15, 17 and 18. Both screens also make network calls on the UI thread, which can freeze the app. The password-reset screen always says the SMS was sent and starts its countdown, even when the server refuses or cannot be reached, so the user cannot retry. These screens should accept any 1[3-9] number, stay responsive while requests run, and report failures so the user can try again. The tests should cover all of this.

At present both RegisterActivity and LookforPswActivity check phone numbers against ^(13|15|17|18)\d{9}$, so a number like 199… fails with "请输入正确的手机号". In RegisterActivity, registerMobile runs through ConnectionUtil.doGet directly inside the click handler, and the MemberId is already saved by the time performClick returns. That is why the existing test asserts it immediately. In LookforPswActivity, sendValidateCode is a blocking doPost. Its result is only logged. The success toast, the daojishi background and the countdown timer follow no matter what the server said. A failed send therefore locks the button until the countdown ends.

In the activities I am widening the pattern to ^1[3-9]\d{9}$. Registration moves into an AsyncTask, and the code send in LookforPswActivity moves onto a background thread with runOnUiThread for the result. Inside that callback, a non-"0" status shows the server's info and re-enables the button. A response that cannot be parsed as JSON shows "当前服务繁忙,请稍后再试" and also re-enables the button. The countdown starts only on success. The code send in RegisterActivity also gains a status check that toasts info. I am not adding a retry or a cancel path. Re-enabling the button is all the user needs to try again.

The test has to follow these changes. For registration I derive the phone as "199" plus the tail of Members.newPhone(), which exercises the wider prefix. Because the request is now asynchronous, I first assert that MemberId is still empty right after the click. That shows the work really left the UI thread. Then Wait.until the stored MemberId starts with "m". The wrong-code case also waits for the "验证码错误" toast instead of reading it at once.

For the reset flow I want to cover the failure path without changing the stub server. I point http.proxyHost at 127.0.0.1 with port 9, so the connection probably fails and doPost returns something that is not JSON. This only works if ConnectionUtil honours the system proxy properties, which I still need to confirm. The test then waits up to 5000 ms for the busy toast and checks that the button is enabled again. The properties are cleared in a finally block so later tests are unaffected. A second click should then succeed, and I wait for the button text to end in "秒后重试" before continuing to forgetPasswd and login. The class comment should also mention sendValidateCode in the reset flow.